When a driver clears several system issues at once from the dialog, the comments typed for each issue can end up attached to the wrong issue. This happens whenever an earlier issue produces no clear event. Also, the recorded time of a clear event uses a 12-hour clock with no AM/PM, so afternoon clears look like morning ones and their check values are wrong. Each issue should get its own comment, and times should be unambiguous 24-hour values.

In the positive-button handler, `editTexts` holds one field per non-"5" issue, in list order. The loop over `systemIssues` skips code "5" issues and keeps `editIndex` to pick the matching field. At present `editIndex++` runs only inside the branch that builds and commits a clear event. If any earlier non-"5" issue skips that branch, the index falls behind, and later issues read their neighbour's comment. The comment next to the variable says as much: the index moves on only after a clear event is created. The correct rule is that every non-"5" issue owns one field whether or not it produces an event.

I could try to count skipped issues separately, but the simplest fix matches the stated layout. I move the increment out of the event-creation block so it runs once per non-"5" iteration, after the inner conditional work, and I update the comment to say so. The existing guard that yields an empty comment past the last field still covers a short `editTexts` list. Clearing `eventCheckBuilder` stays where it is, after each event.

Separately, the time string uses "hhmmss". That is a 12-hour hour with no marker, and it goes into both the event and `EventChecksum.appendFields`. I switch it to "HHmmss". The date format and the log's time zone stay as they are.

Tests should cover a run where an early non-"5" issue creates no event and confirm later issues still get their own comments. They should also check that a clear after noon records an hour of 12 or later in both the time field and the check value.